The hot-job screen's fragment, along with a couple of related helpers, still has placeholder-style local and parameter names that say nothing about what they hold. Examples are a listener parameter called `i`, a setter argument `mSelectedName2`, a layout manager `mLinearLayoutManager2`, a list argument `list2`, and index variables named `indexOf` and `i`. This makes the divider logic and the listener contract hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to this screen are less error-prone.

In `CompanyHotJobFragment` several names tell the reader nothing. The callback `OnHotJobDialogListener.setHotJobDialogListener` takes `(NameCodeBean, int i)`. The parameter is the size of a list, but nothing in the signature says so, and a caller could easily pass a position instead. In the city adapter's divider logic, the local that holds the result of `getData().indexOf(item)` is itself named `indexOf`, and the following row is `i`. The condition hides the divider when `size > i` and the row at `i` is a group header. It is correct, but you have to stop and decode it. Elsewhere there are `setSelectedName(String mSelectedName2)`, `setList(List<HotJobCityBean> list2)` and `mLinearLayoutManager2`. The trailing "2" looks like a collision-avoidance suffix, but nothing visible needs it, so it only adds noise.

My plan is to rename things in place and not touch any logic. The listener parameter becomes `listSize`, the index becomes `itemIndex`, and the next position becomes `nextIndex`. The setter arguments become `selectedName` and `list`, and the search dialog's layout manager becomes `searchDialogLayoutManager`. Using `list` as the parameter in `setList` shadows the field, but `this.list = list` keeps the assignment correct, and that is the usual Java setter idiom. I'm deliberately leaving the behaviour around `indexOf` alone. The existing comment already says duplicate entries resolve to the first occurrence, and fixing that would need a real position argument, which is a behavioural change and doesn't belong in a rename. The magic visibility and orientation ints (`setVisibility(8)`, `setOrientation(1)`) also stay as they are, so this change stays purely about naming.

Parameter names aren't part of a Java method's binary contract. Renaming the interface parameter therefore doesn't require any implementor to change, although implementors may want to match it for consistency, and that still needs a look. The layout manager rename has to be carried through to every use: `setOrientation`, `setLayoutManager` and the `CityRecyclerViewScrollListener` chain. The same kind of cleanup goes into sibling code. In `IM`, the boolean `b` becomes `includeMsg`, and in `EmojiFilterUtils`, `localMatcher` becomes `matcher`. I'll make sure every reference in each of those methods is updated.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test of the divider rule is worth having. It should cover a city row directly followed by a group header, which must hide its divider; the last row in the data, which keeps its divider because `size > nextIndex` fails; and a row followed by another city, which keeps its divider. That test pins down the condition so the renamed variables can't mask a slip.